Alert screens and the alert service read cursor columns by bare numeric positions such as 0, 1, 5 and 7. That makes the code hard to read and fragile if the provider's column layout ever changes. Every column read and history write should refer to named columns.

In AlertService.onStartAlert I read the item id with getInt(c, 0, -1) and the title with getString(c, 1). The same bare indexes recur across AlertMiss, AlertList, AlertBase and AlertFinish, and only some call sites carry comments like "// TIME" to say what they mean. AlertFinish also writes history rows with putValue(1..4, ...), a different numbering for a different table, which makes the raw numbers even easier to mix up. I am giving AlertProvider named column constants, with separate COL_HIS_* names for the history table, and switching every call site to them. I prefer that to adding comments everywhere, because a comment can drift out of step with the schema.

Behaviour must stay identical. Each constant has to equal the index it replaces: COL_ID 0, COL_TITLE 1, COL_TYPE 2, COL_TIME 3, COL_REMARK 5, COL_DATE 6, COL_VIBRATE 7, COL_MUSIC 8, COL_LOOP_TYPE 10, COL_LOOP_CUSTOM 11, COL_ADVANCE 13. The history constants have to match 1 to 4 as used in AlertFinish. The comment inside onStartAlert that names column 0 and column 1 still reads true. Any call sites I don't touch here still need a look. A test should pin each constant's value and check that the ids and titles read in onStartAlert are unchanged.